When a payment record is verified (VERIFICATION_AMOUNT operation), the agreement's available amount comes out wrong: it is set from the frozen amount minus the verified amount. It should instead be the current available amount reduced by the verified amount, so balances stay consistent.

In the verification branch of the record update, the code lowers preDepositAmount by the change amount, which is correct. But it then sets availableAmount to frozenAmount minus that same amount. The comment says as much ("冻结金额-变动金额"), yet the intent is to keep the available balance in step with the deposit. Any agreement whose frozen amount differs from its available amount ends up with an available balance unrelated to what it held before. That is a copy or logic slip, not a design choice.

The fix is to subtract the change from getAvailableAmount(), the same way preDepositAmount is handled, and update the comment to match. I leave frozenAmount alone, because this branch never touched it. Whether verification should also release frozen funds needs a look against the other operation types. A test should seed distinct frozen and available values, run a verification, and assert that available and preDeposit each drop by exactly the changed amount.